The current user is read through several different entry points on UserDataManager: `UserDataManager.instance.user` in the video profile view model and `UserDataManager.getUser()` in the personality dialog. That is inconsistent and makes the accessor hard to change. The goal is for these screens to read the signed-in user through one canonical accessor, with identical behaviour when no user exists.

Right now VideoProfileViewModel reaches the user through `UserDataManager.instance.user` in init, in syncFeedSearchHidden and in the two EventBus handlers for credit and power-account updates. UserDataManager is a Kotlin `object`, and its `user` property is private and only forwards to `currentUser`. The lazy, lock-guarded lookup is `currentUser`, so that is the accessor every caller should use. Kotlin callers can read it directly as `UserDataManager.currentUser`. Java callers need a stable name, so I'm pinning the getter's JVM name and adding an explicit `getCurrentUser()` for them. RequirePersonalityDialogFragment also calls `getUser()`, so it moves to `currentUser` at the same time.

Null handling has to stay as it is. In init, `user?.credits.toString()` still produces the text "null" when there is no user. syncFeedSearchHidden still returns early. The credits and power-account handlers still do nothing without a user. I should still check whether anything else calls `instance.user` or `getUser()`. A test should confirm that init shows the credits of a cached user, that the credits text updates when a UserCreditsUpdatedEvent arrives, and that the power-account alert fires only for a non-power account.